For DIY templates parsed from the server list, the index file field holds only a bare file name, so fetching the index file for a template fails. The index file should be fetched from the template's own directory, while the so file keeps just the name.

Right now the parser reads "indexsofile" from the JSON and puts that same bare value into both comic.indexsofile and comic.sofile. The template directory, comic.downloadurl, is only built afterwards from "fileprefix" plus comicdatafile plus a slash. The cover already gets a full address by joining downloadurl and imgurl. The index file does not, so anything that downloads indexsofile directly, probably GetParentThread, is handed a file name with no location.

I'll set sofile from the raw "indexsofile" value first. Then, once downloadurl exists, I'll set indexsofile to downloadurl plus sofile, the same way fullcoverimg is built. I'm keeping sofile as the plain name because other code probably uses it as a local file name. If "indexsofile" is missing, optString returns an empty string, and indexsofile then ends up as just the directory, so that case deserves a check. Callers of indexsofile also need a look, in case any of them already add a prefix and would now get it twice. A test should parse a sample entry and check that indexsofile equals fileprefix + comicdatafile + "/" + the name, and that sofile is still the bare name.